The association helpers in MagentoUtils (update, update-stock and insert for the e-commerce association tables) each prepare a JDBC statement and never close it. Every call during a sync leaves a statement open until the transaction or connection goes away. On large product or stock syncs this piles up open cursors and can exhaust database resources, and a failure partway through leaks as well. These three helpers should always release their statement once they finish, whether the update succeeds or throws. Callers should see the same SQL and behaviour as before.

Right now updateZECommerceAsso, updateZECommerceAssoStock and insertZECommerceAsso each build their SQL by string replacement on a template and call DB.prepareStatement with the transaction name. They bind the parameters and run executeUpdate. The insert binds client, org, timestamps, user, the active flag "Y", the id, the parameter bean id and the generated sequence value `no`. None of them close the statement afterwards. If a setter or executeUpdate throws SQLException, the statement is abandoned just the same.

The cause is simple. The methods take a PreparedStatement parameter, but they overwrite it straight away with a freshly prepared statement. So the caller's reference never points to the new object, and the caller cannot close it. The only place that can close it is inside the method. These helpers are probably called once per product or stock row in a loop, so each call leaks one statement and the leaks grow with the size of the sync.

I'll wrap the binding and execution in try/finally and call DB.close(null, pstmt) in the finally block. That releases the statement on both the normal path and the exception path, and the SQLException still reaches the caller as declared. I considered try-with-resources. The project already uses DB.close for this pattern, though, and the method reassigns the pstmt parameter, which doesn't fit a resource declaration neatly. Taking the unused pstmt parameter out of the signature would be cleaner, but that changes every caller. I'm leaving the signatures alone. Closing the caller's original statement isn't my job either, because the method never uses it.

The statement is prepared before the try. If prepareStatement itself throws, there is nothing to close, so that is fine. The transaction is not touched: the statement runs under trx.getTrxName(), and closing it should not commit or roll back anything, since the commit stays with the caller's Trx. I should check that DB.close tolerates being passed a null ResultSet. The call with null is the usual pattern here, so it probably does. The insert's ordering comment still applies: --keyID-- has to be replaced before --key--, and I keep that order exactly. The SQL text and the parameter positions stay the same in all three methods.

Nothing else has to change in these methods. I should still look at the callers. If any caller closes the pstmt it passed in, believing that this closes the helper's statement, that call is now redundant but harmless. If a caller reuses the pstmt variable afterwards, it only ever held its own object, so behaviour there does not change. Other methods in the class that prepare statements the same way probably deserve the same treatment. I'm limiting this change to these three, though.

A test should run each helper against a transaction and assert that the row gets updated or inserted with the expected values. For the insert, that means IsActive is "Y" and the keyID column holds the sequence value. The test should also check that the statement is closed once the method returns. Mocking DB or wrapping the connection can show that close is called. A second case should force executeUpdate to fail, for example with a bad table name, and assert that the SQLException still propagates and the statement is still closed.